The repair and complaint tests only ever load a tenant with a single contract and check that the order goes out for that house. Tenants with several rented houses can pick a different house on both forms, and that path has no coverage. If the form ignores the pick and quietly submits against the first contract, the order reaches the wrong property and nothing catches it. The tests should load two contracts and choose the second house on each form. They should then confirm that the form displays it and that the repair order and the complaint carry that house's contract.

Today the repair case answers newContractList with one row: contract 9, C栋303, tenant 张三. It opens IWantRepairActivity and waits for the house and tenant name to appear. After that it checks the missing-type toast and submits, and expects leaseContractId 9 in the body sent to saveOrUpdateRepairOrder. The complaint case does the same against submitComplaint. With only one contract, both pass whether the form uses the chosen house or simply takes the first row, so the selection flow is not pinned at all.

The test needs a second contract in the stubbed list. I'll add row 10, D栋404, with the same status and rentType but no tenantName or mobileNum. The expected leaseContractId then becomes 10 in both cases. C栋303 stays first, so the existing waits that look for it on screen still show the default selection before anyone changes it.

To pick the house, I want to go through the real UI rather than set a field on the activity or launch the chooser by hand. That way the test also covers the click on ll_house_name, the intent it starts, the chooser's result, and the form's onActivityResult. A shared helper, chooseHouse(Activity), keeps both cases the same. It clicks ll_house_name, peeks the started intent with shadowOf(form), and brings up ChoicePropertyNameActivity through AppRun.startNext. There it checks that both houses are listed, clicks the item at adapter position 1 in mRecyclerView, and asserts the chooser is finishing. It then passes the chooser's result intent back with receiveResult and RESULT_OK. Finally it asserts the form shows D栋404 and no longer shows C栋303. That last check matters: a form that appends text or fails to refresh would otherwise slip through.

There are some edge cases. findViewHolderForAdapterPosition(1) returns null if the RecyclerView hasn't been laid out under Robolectric. If that happens I'll need a settle or layout pass first, but I'd rather see it fail clearly than hide it. On the repair form the helper runs before the no-type submit. The house choice must therefore survive that validation path and the later type selection, and the final body proves it does. In the complaint case the second contract has no tenantName, yet I still expect personName 张三. That suggests personName probably comes from the form's own name field rather than the chosen contract, and I need to look at how the form fills it in. If choosing a house would clear or replace the name, that expectation is wrong. The chooser probably loads its list from the same newContractList stub, so it needs no extra answer, but I need to confirm that too.

The helper needs imports for Activity, Intent, RecyclerView, ChoicePropertyNameActivity, and Robolectric's Shadows.shadowOf. The class comment should also say the order and complaint go out for the chosen house. The cancel case is unaffected.

Taken together, the tests should pin down four things. Both houses are offered. Tapping the second one closes the chooser with a result. The form's displayed house switches fully. And the contract id sent with the repair order and the complaint is that of the chosen house, not the first row.